The video and GIF activity tests each carry their own copy of the same navigation. It launches the home screen, taps the fullscreen button, waits for the list rows, taps a row, then waits for the related posts. The only difference between the copies is the row. Any change to that path must be made twice. Both suites should share one definition of "open the post in row N as a user would".

Right now openVideo in VideoActivityTest and openGif in GifActivityTest walk the same route. Each calls Host.launch, clicks button_fullscreen_main, and follows to the list. Each waits until recycler_view_image_category has exactly 6 children, clicks a child, follows again, and waits until recycler_view_status_load_more has at least one child. Video uses row 0 and GIF uses row 1. Host already has launch, follow and waitFor, so it is the natural place for a shared generic helper that takes the row index. The result type is inferred from the caller, the same way follow works, so VideoActivity and GifActivity stay typed without casts.

Inside the helper I only need child counts and children from the recyclers, not RecyclerView's own API. So I type them as ViewGroup, which needs just one new import in Host. Both test helpers then become one-line delegations. Their doc comments go, and the helper's comment covers the behaviour. The existing tests that call openVideo and openGif should pass unchanged, and that confirms the refactor. The RecyclerView and Activity imports in the test files may become unused and need a look.